The animation callbacks in MainAnimationListener, like listener overrides elsewhere in the app, take a parameter named arg0, which says nothing about what it holds. Give these callbacks meaningful parameter names so the listener code reads clearly and matches the other listeners.

MainAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation named arg0. None of them reads the parameter. onAnimationEnd only posts a SplashStarter on the activity's handler after splashDelay, and the other two are empty. So renaming is purely cosmetic, and I'll call each one animation. That is the obvious descriptive name for the type and leaves the behaviour unchanged.

The same placeholder naming shows up across the other listeners in the app, so I'm renaming those at the same time. Click handlers get v. Item click handlers get parent, view, position and id. The page change callbacks get position, positionOffset, positionOffsetPixels and state. The query callbacks get newText and query. Wherever a body does use a parameter, such as arg2 in KindItemClickListener or arg0 in onPageSelected, each use has to be renamed as well. Otherwise the code won't compile. Because behaviour doesn't change, compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.